Every request helper in AccountApi (the put, post, get and delete variants) builds its URL from a hardcoded production host. As a result, the client cannot be pointed at a staging server, a local backend or a mock server for testing without editing and rebuilding the code. The base address should be settable from outside through the system property api.base.url. When that property is not set, behaviour should stay exactly as it is now, with requests going to the current production host. Callers of these helpers should need no changes.

Right now each private helper, namely putWithParams, postEntity, getWithData, delWithParams and putEntity, concatenates the same literal host string, a "/" and the relative urlPath. The host is duplicated in five places, and nothing lets it vary at runtime, so the backend address is fixed at compile time. The comment in putWithParams even calls it the "fixed base URL". What's missing is one place that decides the base and can be overridden.

I'll add a small private static method that reads System.getProperty("api.base.url") with the current literal as the default. Every helper will call it in place of its copy of the string. I'm reading the property on each call rather than caching it in a static final field. That way a test can set the property after the class has loaded and it still takes effect, and the cost of a property lookup is trivial next to a network request. I considered passing the base into the constructor, but that would change every caller. A system property leaves the public surface alone. The "no leading slash on urlPath" contract stays, so I'll update the comment to drop "fixed" and keep the rest.

Edge cases: if someone sets the property with a trailing slash, URLs end up with a double slash. I'll document that the value is the bare base, and probably leave it unnormalised for now. An empty property value is returned as-is by getProperty, not replaced by the default, so an empty setting would produce a relative URL. That is worth a check later. Tests should pin down two things. First, with the property unset, each helper passes the same URL as before to networkContext. Second, with api.base.url set, all five helpers use the override, and the property is cleared afterward so tests don't leak into each other.